Two places in the database helper copy files with streams that never get closed when something fails. The copy of the internal database to external storage and the asset copy into the database directory both close their streams only after a fully successful run. An unwritable destination or an I/O error mid-copy leaves file handles open for the life of the process. Both copies should release their input and output streams on every path, success or failure, and keep the current error behaviour.

The method that writes the internal database out to jp_benkyo.db on external storage opens a FileInputStream on internalDbFile first, then a FileOutputStream. It copies in 1024-byte blocks, flushes, and closes both at the very end. If the output stream cannot be created, the input stream is already open and is simply dropped. If a read or write throws, both streams leak. The method lets the IOException escape to its caller, and that should stay so. I plan to wrap the copy in try/finally and close the output first, then the input in a nested finally. That way a failing close on the output still closes the input, though the exception from that close takes the place of the original one. The output reference starts as null because its constructor may be what throws.

copyAssetEncrypted works differently. It catches IOException itself and only prints the stack trace. Its streams are declared inside the try, so the catch has no way to reach them. I will move the declarations of is and os above the try and add a finally that closes each one under its own null check and its own catch. An error closing one stream must not skip the other, and it must not turn into a new exception leaving a method that used to swallow errors. The success path probably already closes both streams inside the try. Closing file and asset streams a second time should do nothing, and I will note that in a comment.

I am not using try-with-resources. The rest of the project still checks API levels as low as 13, so the language level probably rules it out. A test should make the output path fail, for example by pointing it at an unwritable location. It should then check that the input stream ends up closed and that the exception-versus-swallow behaviour of each method is unchanged.